The results list fragment's loading and refresh methods are named `initializeList2` and `setListContent2`, while their log messages and documentation already say `initializeList()` and `setListContent()`. The stray "2" suffix looks like a leftover and makes the code and the logs disagree. The methods should carry their plain names everywhere, with no change in how the list loads or refreshes.

Today `initializeList2` fetches `measurementsController.getAllFromUser()`, passes the result to `setListContent2`, clears the list's cache color hint and registers the context menu. `setListContent2` builds a new `MeasurementAdapter` and sets it as the list adapter. `initializeList2` is called from `onResume` and from `measurementReceiver`, which first checks `getActivity() != null`. The debug lines already log "initializeList()" and "setListContent()", so only the identifiers are off. I will rename both methods and update every call site and comment that mentions the old names. The bodies stay exactly as they are.

The catch is the subclass `MyResultsFragment_`. It overrides both methods so that `initializeList` runs through `TaskScheduler` in the background and `setListContent` is posted to the UI handler. If I rename only the base class, those overrides either fail to compile or stop overriding. In that case the fragment would load on the main thread. So that class must be renamed in step, and its `super` calls updated to the new names. I also need to search the project for any remaining references to the "2" names. A test should confirm that resuming the fragment and receiving the measurement broadcast still fill the list through the subclass's threaded overrides.